The script rules test still uses names that no longer match the game state they feed. The second buffer, which collects each rule's action list and is installed as Thief.actionCode, is called "alt". The light-zone table handed to Thief.lightZones is called "zones". Nearby generator code has been moved onto the same vocabulary, with lightZones, pickups, objectives and checkpoints. The test should use the game's own names for these fixtures, so that a reader can match each buffer and table to the field it fills without working it out. The test's behaviour must not change.

ScriptRulesTest builds a stage script in two buffers. The rule helper writes a condition record into code: the header, the current size of the second buffer as the jump, and the item count, followed by the items. It then writes the action count and the action bytes into the second buffer. Inside Game.call the test installs code as Thief.code and the second buffer as Thief.actionCode. It also passes a one-entry int table as Thief.lightZones, runs runScript, and checks among other things that the lamp zone's first slot becomes 1.

The trouble is only naming. "alt" says nothing about the buffer, and the jump field in rule only makes sense once you know it is an offset into the action code. "zones" is close to lightZones but loses the "light" part, so the "lamp zone" assertion reads vaguer than it should. The generator sources are moving to lightZones, pickups, objectives and checkpoints, so the test should follow.

I rename alt to actionCode and zones to lightZones, matching the Thief fields they are assigned to. I considered adding comments instead, but that leaves two names for one thing, and the generator already uses the field names directly. The local lightZones is used inside the lambda next to Thief.lightZones. The Thief. prefix keeps the two apart, so there is no shadowing problem. The field actionCode and the static Thief.actionCode are also qualified differently, so the assignment Thief.actionCode = actionCode.toByteArray() stays clear.

Nothing about behaviour changes. The bytes written, the jump offsets taken from the buffer size, and all the assertions stay the same. The test should keep passing as before, with the masked set, the actor values, the lamp zone, the cutscene record and the camera snap all unchanged. If it fails after the rename, the cause is a missed reference rather than a change in logic. I also want to check that no other test in the file still refers to alt or zones.